The dependency-injection component uses vague, misleading names. One generic `injectTarget` method is overloaded across many targets, and providers carry names like `cryptoProvider` or `settingsProvider` that don't match what they supply. Rename them descriptively so the wiring reads correctly and stays maintainable, with no change in behaviour.

`PinConfirmationDialog` currently calls `appComponent.injectTarget(this)` in two places. Both are in the branches that set up the PIN input, one before attaching a `BiometricPinTextWatcher` and one before attaching a `PaymentPinTextWatcher`. `AppComponent` is being cleaned up. Its providers get names matching their types (`ephemeralKeyHandlerProvider`, `apiServiceProvider` and so on), `provideSession` becomes `provideApiService`, and the generic injection entry point for this dialog gets a target-specific name. Once the component's method is renamed, the old call no longer compiles, so both call sites must switch to `injectPinConfirmationDialog(this)`.

I'm renaming rather than adding aliases, because keeping the old overloaded name around would keep the ambiguity this cleanup exists to remove. Other callers such as `TransactionFragment` also need their references updated, and any remaining `injectTarget` uses elsewhere still need a look. The injected fields, the PIN length setup and the watcher setup stay untouched. A test should confirm the dialog still gets `userContextEnvironment` injected and applies `getPinLength()` as the counter max in both modes.